The timer launch helpers in TimerActivity call their second id parameter `goalId`, and the javadoc and a code comment speak of a "goal id". The value is actually a gift id, and it is stored under the "Timer.giftId" extra. The parameter names, docs and comments should say "gift" throughout, so callers understand what to pass without guessing. Behaviour must not change.

Today `startTimer` hands its `goalId` straight to `startTimerWithExtras`. That method builds an Intent for TimerActivity, puts the novel id under "com.valrotix.writeometer.novelId", merges in `timerExtras`, and then writes `goalId` under "Timer.giftId". Then it adds the CLEAR_TOP and SINGLE_TOP flags and starts the activity. The key shows the value is a gift id, so the name `goalId`, the `@param goalId` tags and the "not the goal id" comment all mislead the reader. I'm renaming the parameter to `giftId` in both methods and updating the javadoc and the ordering comment to match. I'm not renaming the extra key, because whatever reads "Timer.giftId" probably depends on that string.

The rename is local to the parameter list, so positional callers compile as before. The ordering stays as it is: `timerExtras` can still overwrite the novel id but not the gift id, which is written last. The negative-novelId early return is untouched. I'll look over callers for local variables named `goal…` that feed this argument and rename them too where it helps. The same spirit of renaming applies in TimerFragment, where `snoozeDelay` is really an absolute time and becomes `snoozeTime`. A test could confirm that the Intent carries the passed gift id under "Timer.giftId", even when `timerExtras` contains that key.